On the user-info screen, opening the gender picker and pressing OK without choosing anything should change nothing. The shown gender should stay the same, and pressing commit should still say "请选择您要修改的信息！". Today this case is only checked after a real gender change has already been made. So nobody can tell whether an untouched confirm marks the form as edited or resets the value.

Right now `nothingChangedOrBadEmailIsRefused` starts from the default state, where sex shows "男", and goes straight to commit. The untouched-confirm check lives further on, after the list item at index 1 has been picked and confirmed. There it only proves the label stays "女". Because a real change has already been made by then, that spot cannot show whether the untouched confirm itself counts as a change. It also cannot show whether the picker opens on the current value or on the first item.

I am moving the check into the nothing-changed test. I put "F" under "sex" in `AppContext.getApp().getConfData()` and rebuild the activity with `Robolectric.buildActivity(UserInfoActivity.class).setup()` so it reads that value. I assert the label shows "女", open `sex_layout`, and press the positive button through `ShadowAlertDialog`. Then I assert the label still shows "女" and commit, expecting the refusal toast. This pins three things: "F" maps to "女", the dialog preselects the stored value, and confirming without a choice leaves the form clean. In the later test, the assertion after the real selection stays. I still need to check whether the activity code passes this as it stands, and whether the conf data set here is cleared before other tests run.